SettingDataController crashes in two situations. The first is when the "com.drariro.service" package has no meta-data in its manifest: the settings-provider support check throws instead of reporting that the provider is unsupported. The second is when device change listeners are added or removed while listeners are being notified. Both should be handled gracefully so the controller stays usable.

The support check gets the ApplicationInfo for "com.drariro.service" with GET_META_DATA and then calls getBoolean on applicationInfo.metaData directly. If the package declares no meta-data, metaData is null, and the result is a NullPointerException. The surrounding catch only handles NameNotFoundException, so that exception is not caught. I'll guard the null with a short-circuit so a missing bundle means "not supported". That matches the existing default of false for a missing key, and the log line and return value stay as they are. A test should cover three cases: null metaData gives false, a bundle without the key gives false, and a key set to true gives true.

The listeners field is a plain ArrayList. It is probably touched from several threads, such as the observer callbacks and register/unregister calls, so iterating it while it changes risks a ConcurrentModificationException. Switching it to CopyOnWriteArrayList gives snapshot iteration without adding locks. That fits well because listeners change rarely and are read often. The iteration and add/remove sites still need a check that they only use List operations, and the unused ArrayList import may remain.